When a save sync is stopped while it is still scanning the local save folder, it carries on with an incomplete list of local saves and goes on to reconcile against the cloud. That can change local saves the user never meant to touch. An interrupted scan should end the sync cleanly, with local saves unchanged and the manager no longer reporting that it is syncing.

In SnapshotSyncRunnable, getAllFiles fills localSaves from mSaveDir, and the runnable then loads the Google Play snapshots and reconciles the two lists. If the thread is interrupted during the scan, the list comes back partial and mIsSyncing is cleared. Nothing checks for this, so the sync carries on. A save missing from the partial list probably looks cloud-only and could be written over the local file.

I will check mIsSyncing right after the scan, call snapshotRunnableCompleted and return. I am not re-checking the thread's interrupt flag because the scan may already have consumed it, while mIsSyncing is the state the scan leaves behind. mIsSyncing and mIsDialoging are read across threads, so they become volatile. synchronize and synchronizeWait should read mThread once into a local, because the sync thread clears it without the lock.

The test builds the private runnable by reflection. It sets up a cloud save and a local save of the same name with different contents, interrupts the current thread before calling run(), and clears the flag afterwards. It checks that the local file still reads "local" and that isSyncing() is false.